Some Robolectric activity tests, including the navigation and add-shop tests, close the shared loading dialog in a per-test teardown, and Backend.reset also closes it. A dialog left over from an earlier test belongs to a window that test already tore down. Stale loading-dialog state should be cleared once, reliably, at reset, without each test class having to remember a teardown.

Today NavigationActivityTest and AddShopActivityTest each have an @After tearDown that calls DialogUtils.dismissLoading(), and Backend.reset() calls it again at the start of a fresh test. That is the wrong tool for leftovers: the dialog a previous test left in the static sLoadingDialog is tied to an activity and window that are gone once that test ends. Trying to dismiss it probably touches a dead window. Meanwhile the per-class teardowns are duplicated and easy to forget in new tests.

I will have reset() null out sLoadingDialog through reflection, alongside the existing reflective clearing of xUtils' lastClickTime. I will add a small forget(owner, field) helper that throws AssertionError on any ReflectiveOperationException, so a renamed field fails loudly and is not silently skipped. Then both tearDowns, their @After imports and their DialogUtils imports can go. A test should still start cleanly after one that leaves the loading dialog open.